The color helper in the forecast fragment base class is named getColor2, an unclear name that hides what it does. It should be called getColor, and every forecast fragment should use it under that name, so that color lookups read plainly and consistently.

The base fragment exposes getColor2(int resId), which only returns resources.getColor(resId), using the resources field that initResources sets in onCreate. The name is unclear, and a comment in onCreate refers to it by that name. The subclasses that color text, dividers and backgrounds all call it, including the analyse, jianbao, range and peilv fragments. In this peilv fragment, it colors the comparison TextView with forcast_fb001e when compareValue is greater than baseValue and with forcast_peilv_blue when it is smaller.

I am renaming it to getColor in one pass: the base method, the onCreate comment, and every caller, including these two calls. Behavior does not change. Any caller I miss fails to compile, which helps catch stragglers. Other files probably call it too, so I need to search the whole project. I also need to check that no subclass or base class already declares a conflicting getColor(int). The only useful test is a build plus a quick check that these colors still appear, since this is a rename.